When the PM add-devices screen is opened from a task rather than from a PM service, there is no PM service data, and the screen crashes. It crashes both when it builds the device list and when the user opens a device to edit it. Opening from a task should work. The list should show, and the edit screen should open with its own default manual-scan count.

Right now PMAddDevicesActivity reads pmServiceData.parentCategoryId when it builds the PMDevicesAdapter after loading SummaryDeviceDB rows. It also reads pmServiceData.lastManualScanCount when it prepares the intent for the edit screen. Both reads assume a PM service was passed in. When the screen is reached through a task, pmServiceData stays null, so each of these dereferences throws. I don't want to build a fake PmServiceData for the task path, because that would invent a parent category and a manual scan count that don't exist. I'll guard each use instead. The adapter gets null for the parent category. The adapter probably already copes with a missing category, but I still need to check how PMDevicesAdapter uses it. For the edit intent I'll skip the "LastManualScanCount" extra altogether instead of sending 0. That way PMEditDeviceActivity falls back to whatever default it reads when the extra is missing. The other extras, ContractId, isManuallyAdded, readQcSerialManuallyCount and NotScannedDeviceGroup, are still passed as before.

Tests should open the activity once with a PM service and once with a task, in the same way PMSelectionWorkActivity opens it. For the PM-service case, check that the manual scan count arrives in the edit intent. For the task case, check that the list shows and that tapping a device starts the edit screen without that extra.